The J084 test for special-column video courses covers the column list, the sort order shown in 课程管理, and saving a trial switch. It never presses a video's 下移 button, so nothing shows that moving a video down is actually saved. The test should tap 下移 on the top video and confirm the new order holds when the sort screen is reopened. The goal is to cover that path the way a user takes it.

Right now columnTabListsColumns opens the sort screen for column 1 and checks that the larger sort is on top. It taps mSwbTryShow on the first row and waits until video 1's is_open in the server row becomes "0". It then reopens SpecialColumnVideoCourseSortActivity and expects the names in their original order, 晨间流瑜伽 then 肩颈放松. That proves the trial switch leaves the order alone. It says nothing about whether the down action works.

After the is_open wait, I'll take the mLlColumDownBody view from the first row's holder. I'll assert that its height is greater than zero and that VideoKit.texts finds "下移" in it, so the test fails if the button is hidden or collapsed. Then I'll click it and wait until the video with the highest sort in the stored column row is video_id "2".

The reopened list should then read 肩颈放松 first and 晨间流瑜伽 second. That means the existing expected order has to flip. Reading the videos array appears in both waits, so I'll put it in a small local lambda.

Checking the stored row as well as the reopened screen shows the move is really saved, not just drawn locally. Clicking the real view rather than calling the view model is the same approach the other updated tests take. I'll also update the doc comment to mention 下移.